The family dialog's input verifier no longer matches the editor panel and the field type it checks. The panel's parent picker, selected parent, size field and border color button now go by other names. The coordinate row type and its unit component have been renamed. The body's underlying object is now reached as a star. The default-name helper has a new name. Because of all this, the verifier no longer compiles against them. It needs to work with the current names so the dialog builds again and keeps its checks: no parent selected, non-positive parent mass, and a family size that is not positive.

The verifier reads fields of the family editor dialog by name. When focus leaves a component inside the parent picker, it stores the selected body. If nothing is selected, it refuses without a message. If the parent's mass is not positive, it shows the ParentMassError message and refuses. Otherwise it writes a description of the parent into the name field. For the size field, it casts the value to int and rejects anything not above zero. That means a fractional 0.5 becomes 0 and fails. The color buttons always pass. A helper, isRowComponent, checks whether a component is the text field or the extra component of any non-null row.

The panel and the row class were renamed around it. The action that opens the dialog now reads panel.body, panel.sizeField and panel.colorButton. The location editor builds CoordinateField rows and attaches the verifier to textField and unitSelector. So every reference here to primaryBodyPicker, primaryBody, familySizeField, borderButton, NumberField and extraComponent is now dangling. The body's inner object is reached as .star rather than .body. The name text comes from FamilyEditorPanel.defaultName instead of describeBody.

I'll only rename the references and leave the logic alone. That keeps the null check and the mass check with its <= 0 bound. It also keeps the int cast on the size, and the null-skipping loop in isRowComponent. I could add wrappers with the old names on the panel, but that would keep two vocabularies alive. The other call sites have already moved, so a plain rename fits. I still need to check that borderColorButton really is the panel's second color button. I also need to check that defaultName returns a string fit for the name field the way the old description did.

A test should open the dialog and cover four cases. With no parent selected, focus stays in the picker and no message appears. With a zero-mass parent, the error appears and focus stays. With a valid parent, the name field is filled. Size values of 0 and 0.5 are both rejected. The coordinate rows should accept focus changes from either their text field or their unit selector.